In the time-lapse record settings screen, the local variable that holds the status read for setting key 9967 is named `i9511val`. The name is unclear and mentions a number that is not the key being read. Rename it so the code says what it holds. Behaviour must not change.

The time-lapse settings callback starts a local at 0. It walks `settingsResponse.getCmd()` and, where the cmd equals 9967, copies the status at the same index. If the value is nonzero, it switches on it to check a radio button. Cases 1 to 4 exist; other values leave the current check as it is. The local is called `i9511val`, which is unclear and does not match the 9967 key. A reader could think it belongs to some other setting. I'm renaming it to `timeLapseStatus`, which says what it holds. The sibling speed-unit activity gets the same cleanup in this pass.

This is a pure rename. The loop, the starting value of 0, the last-match-wins rule, the `!= 0` test and the switch cases all stay the same. The existing comments about defaults and out-of-range values still hold. Every use sits inside this block, so nothing else needs changing. A test only needs to confirm the same radio button gets checked for statuses 0, 1 to 4 and out-of-range values.